The show DAO is hard to read and maintain. None of its operations say what they do: each one hands `performBlocking` or `createFlow` an opaque helper object with an unclear name and a bare integer argument. These helpers come from packages that have nothing to do with the database, including a ktor client and server package and a background dispatcher. To find out what SQL runs or how a row becomes a `ShowEntity`, you have to look somewhere else. I want every query and its row mapping readable inside the DAO itself, with behaviour unchanged. The class should also be public rather than module-internal.

Today every method in `ShowDao2` delegates to a separate object. Examples are `ChannelImportAction(this, shows, 1)`, `InsertShowTransaction(1, this, show)`, `DeleteShowsTransaction(3, this, shows)`, `ActionDispatcher(4)`, `AllShowsQuery(7)`, `ShowTableMapper(5)`, `ShowQuery(1, _query, showIds)` and `SearchShowsQuery(query, 1)`. The integers look like selectors inside shared multi-purpose classes. The imports put some of these classes under `io.ktor...` and `app.background`, which is plainly the wrong home for DAO logic. The flags passed to `performBlocking` already follow the pattern the class comment describes: read-only first, then in-transaction. The only problem is that the actual work is hidden.

I will replace each helper except `ChannelShowLookup` with a lambda that receives the connection. Writes go straight through the adapters the class already holds. `insertAdapter.insert` handles the array, `insertAdapter.insertAndReturnId` handles the single show, and `deleteAdapter.handleMultiple` handles deletion. `deleteAll` prepares `DELETE FROM show` and steps it inside `use`. I keep the same read-only and transaction flags on every call, so connection and transaction behaviour should not move.

The select paths all map the same six columns. Rather than repeating that mapping four times, I will add one private `readShows(statement)` helper. It resolves the indexes with `getColumnIndexOrThrow` for id, name, key, studioId, year and thumb. It then steps through the rows, reads studioId and year as longs and the other columns as text, and returns the list. It wraps the statement in `use` so the statement is closed even when mapping throws. `getAllShows` and `observeAllShows` both feed `SELECT * FROM show` through it. The flow keeps its `show` table dependency, its `filterNotNull` and its `asObservable(database.getQueryContext())`. The id lookup binds each id with `bindText(i + 1, id)`, because SQLite parameters are 1-based; the placeholder count already comes from `appendPlaceholders`. `searchShows` uses `LIKE '%' || ? || '%'` so the user's text is bound and never spliced into the SQL string. An empty query string therefore matches everything. I still need to check that `ShowEntity`'s constructor order and nullability match these reads. If thumb or key can be null in the table, calling `getText` on them would be wrong.

`getShowsByProfile` still uses `ChannelShowLookup`. I am not rewriting it in this pass, but I need a cast to `List<ShowEntity>` so its return type lines up. That lookup still needs a proper look later. The whole class also moves from `internal` to public.

The other DAOs have the same shape, so the movie, collection and episode DAOs get the same treatment: inline lambdas over their adapters plus a local row reader. I also need to check that nothing else still refers to the removed helper classes. If nothing does, those classes can go.

Tests should pin down behaviour rather than structure. After inserting an array, `getAllShows` should return every row with its fields intact. Inserting a duplicate id through `insertShows` should fail under OR ABORT and roll back the whole array. `insertShow` should return the row id. `deleteShows` should remove only the given rows, and `deleteAll` should empty the table. The id lookup should return exactly the requested rows when given several ids. `searchShows` should match substrings of `name`. `observeAllShows` should emit again after a write to the table.